The hold-to-record test helper exists only in ChatTest as a private method. It reaches into SingleChatFragment's private "recordFile" field and always holds R.id.tv_record. The chat's recording code is moving into a shared voice recorder that a second screen, the zone's voice intro, will also use. Once that happens, the helper breaks and cannot serve the other screen. Any screen test should be able to simulate a two-second hold on a given view, with chosen recording bytes, and get back the file the recording was written to.

Right now ChatTest's private recordVoice takes the SingleChatFragment and the bytes. It dispatches ACTION_DOWN on R.id.tv_record and reads SingleChatFragment's private recordFile field by reflection. Because Robolectric's MediaRecorder writes nothing, it writes the bytes into that file itself. Then it sleeps 2100 ms so the recording passes the one-second minimum, dispatches ACTION_UP, idles, and returns the file. The fragment is about to drop recorder, recordFile and recordStart in favour of a single final VoiceRecorder field named "recorder". That VoiceRecorder exposes getFile(), so the old reflection on recordFile would fail.

I'm moving the helper up into ScreenTest as a protected method, recordVoice(Fragment screen, int holdId, byte[] recording). It reflects the "recorder" field from screen.getClass() and asks the VoiceRecorder for getFile(). Another option is for each test to keep its own copy, or to make getFile reachable through some fragment accessor. Either would duplicate code or widen production API only for tests. The reflective convention of a field named "recorder" keeps both screens uniform. getDeclaredField only looks at the concrete class, so a screen has to declare the field itself, not inherit it. If getFile() returns null because start() failed, file.toPath() would throw on the null before Files.write is reached. That surfaces as a test error, which is acceptable.

ChatTest's two call sites now pass R.id.tv_record. Its private copy goes away, along with the Field import, which ScreenTest now carries together with MotionEvent, File, Files and VoiceRecorder. The tests should still pin down the same behaviour. A two-second hold with content yields one SingleVoiceMessage. An empty recording file still produces a message whose upload is refused.